When the voicemail server answers a request with a 403 saying the session token (SIT) was not found, the inbox sync should get a fresh token, send the request again and succeed. The new voicemail should be stored and the sync reported as successful, not failed.

In ErrorHandlerInterceptor, the response from chain.proceed is passed to handleHttpCode, but whatever handleHttpCode returns is thrown away. That means even if the error handling gets a new SIT and retries the request, the caller still receives the original 403, so the sync fails. The fix is to assign the result back to finalResponse, so the retried response is what goes up the chain. I still need to check what handleHttpCode returns for codes it does not handle. It should probably be the original response, so that plain success and other errors behave as before.

For the test, I'm extending the existing token-refresh case in NmsErrorPathsTest. It deposits a second voicemail and makes the next call fail with a 403 and "AUTH_SIT-NOT_FOUND". Then it runs actionSyncInbox and the jobs, and checks that two voicemails are stored and lastSyncStatus is true. This pins down that the retried response is the one that actually reaches the caller.